The calendar screen composable refers to several helpers and types whose meaning is unclear: a state-collection helper, separate measure-policy wrappers for rows, columns and boxes, an event-flow wrapper type, a font-weight wrapper, and a helper that builds the error thrown when a `when` branch falls through. They do not line up with the Compose and kotlinx APIs the rest of the code uses. The screen should be written against the standard Compose and kotlinx types, so that it is readable and type-checks like the other screens. Its behaviour must stay the same.

Right now the calendar screen collects `periodItems`, `summary` and `screenState` through `SerialDescriptorText.collectValue`. Its layouts get their policies from `ColumnLayout.columnMeasurePolicy`, `BoxMeasurer.measurePolicy` and `MeasurePolicies.rowMeasurePolicy`, each typed as a different local class. It holds the view models' `events` as an `EventFlowState` and types the title's bold weight as `FontWeightCode`. When the outer `when` over the ordinal or the sheet type runs out of branches, it throws whatever `HashUtils.compositionError` returns. None of these names says what it actually is. Each one probably wraps a well-known Compose call, but I can't verify that from here, and as long as they stay opaque the layout code can't be checked against real signatures.

The fix is to use the real APIs in their place. `SnapshotStateKt.collectAsState` takes the flow, null for both optional arguments, the composer, 0 and a default mask of 3. That matches how a Kotlin call with only the flow compiles. Columns use `ColumnKt.columnMeasurePolicy`, rows use `RowKt.rowMeasurePolicy`, and boxes use `BoxKt.maybeCachedBoxMeasurePolicy`, and all of these are typed as `MeasurePolicy`. I keep every alignment, arrangement and `$changed` value (48, 54) as it is, so the composer receives the same arguments. `events` becomes a `SharedFlow`. The weight becomes a `FontWeight`. It still reads a static called `weight`, and that name is unclear; I leave it as it is for now. The imports have to grow to cover `BoxKt`, `ColumnKt`, `RowKt`, `MeasurePolicy`, `TextStyle`, `SharedFlow` and `NoWhenBranchMatchedException`.

The fall-through branches need the most care. I could keep a shared helper for these, but I write it inline. The code calls `startReplaceGroup` with the same key (-1547204333 in the period branch, 623428747 in the sheet branch), calls `endReplaceGroup`, and then throws `NoWhenBranchMatchedException`. Opening and closing the group keeps the slot table consistent right up to the throw, which is presumably what the old helper did too. Keeping the keys unchanged keeps the group identity the same. The exception is then the ordinary Kotlin one for a non-exhaustive `when`. These branches should never run, because the ordinal tops out at 4 and the sheet is a sealed-style set ending in `TodoUi7`. Still, if one ever does run, it must not leave a dangling group behind.

I'm leaving the row, box and column bodies, the remember blocks and the `LaunchedEffect` keys alone. The only thing changing is the types and the call targets that produce values. The `changedInstance` and `changed` checks on the view model and on `savedState` still compare the same objects. `SharedFlow` only replaces the declared type of the field that is read; the value is unchanged. The view models' `events` fields, and the `periodItems`, `summary` and `screenState` properties, probably need declared types that fit `SharedFlow` and a flow accepted by `collectAsState`. That needs a look. `LazyPagingHelper`, `PagingCollector` and the other helpers stay for now.

Other screens use the same helpers. The week-start settings screen has a column policy and its own fall-through error helper, and the group picker has box policies, a density type and a tint filter. The day-group renderer has chunking, arrangement and text-style types. Those files get the same treatment, so the convention is the same everywhere and the old wrappers can eventually go.

For tests, the file must compile against the real Compose and kotlinx signatures. The calendar screen should render the period list, the pager with the summary, and the header row with the clickable title and the switch icon, just as before. State emissions from `periodItems` and `screenState` should still trigger recomposition. I would also add a test that forces an unexpected ordinal or sheet type and checks two things: a `NoWhenBranchMatchedException` is raised, and the composer's groups are still balanced.